The click handler in the help details adapter casts each list entry to HelpBean before reading its video URL and server id. The list already holds that type, so the casts are redundant noise. Drop them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In AdapterHelpDetails the click listener builds an intent for HelpVideoPlayActivity. It takes al_helpDetails.get(position), casts it to HelpBean, and calls getVideo_url() to extract the YouTube id. It does the same cast again for getDesc_server_id(). The cast is only redundant if al_helpDetails is declared with HelpBean as its element type, so I need to confirm that declaration before removing it. If the list were raw, dropping the cast would break compilation. That means the compiler is the real check here. The same cleanup is going into sibling adapters, where a (LayoutInflater) cast on getLayoutInflater() is being removed.

I am leaving the rest of the listener alone. The comment notes that the video id is extracted at click time from the entry at the bind-time position. That behaviour stays exactly as it is, including any stale-position risk, because this is only a cleanup. No test is needed beyond a successful build. A quick tap on a help item should still open the player with the same videoId and server_id extras.